The trainings screen stores the selected quarter (1 to 4) in an input that the view model calls a "month". Anyone reading the code must rely on a comment to learn that the "month" value is really a quarter. The value is multiplied by three to get a date in both the fragment and the view model, so the wrong name invites someone to pass a real month and break the range queries. The name should say what the value is: the input, its setter and getter, and the mediator that pairs it with the year should all refer to a quarter. Behaviour must not change.

Today the fragment drives everything through `entryViewModel.setMonth` and `getMonthInput`, but every value it passes is a quarter. The spinner listener calls `setMonth(4 - pos)`. The initial selection uses `firstMonthOfQuarter().getValue()/3 + 1`. `updateProgress` builds `LocalDate.of(year, getMonthInput().getValue()*3, 1)` and adds a month to decide whether the quarter is over. The count observer compares the input against the current quarter number. In the view model, `monthInput` feeds a `YearMonthMediator`, and both switchMaps already cast the second value into a local called `quarterInput` and multiply it by three. The doc comment on `updateProgress` warns that the "month input" is a quarter and that the year input must parse as an integer. The name and the meaning disagree, and that is the whole problem.

I could keep quarter semantics and only improve the comments. That leaves the trap in the public setter name. Or I could make the input hold a real month. That would change the arithmetic in `updateProgress`, in both switchMaps and in the current-quarter comparison, and it would risk behaviour changes for no gain. A pure rename keeps every value and formula as it is. In the view model, the field becomes `quarterInput`, the mediator becomes `YearQuarterMediator`, and the methods become `setQuarter` and `getQuarterInput`. The switchMap locals that were named `quarterInput` would then shadow the field, so I shorten them to `quarter`. In the fragment I update the spinner listener, the initial call, `updateProgress`, both uses in the count observer, and the doc comment, which can now just say the quarter input holds 1 to 4.

The mediator class itself has to be renamed to match, which probably means renaming its file too. I still need to search the project for any other callers of `setMonth`, `getMonthInput` or `YearMonthMediator`, such as other fragments or layouts bound to the view model, so nothing is left pointing at the old names. The null check on the input before the comparison and the unboxed `==` against the computed quarter stay as they are.

Since nothing should behave differently, tests should pin the existing mapping. Spinner position 0 should set quarter 4 and position 3 should set quarter 1. The initial value should be 1 for January and 4 for October. For quarter 2, `updateProgress` should treat the quarter as over only once today is after 1 July. The range queries should cover the full three months of the chosen quarter.